Request-building code around the app wraps PaxOk.post(...).params(...) chains in explicit (PostRequest) casts, and many files import PostRequest just for those casts. The casts add noise and hide the real return types. The wanted outcome is that these calls read as plain fluent chains without casts, while sending the same requests with the same behaviour.

In SubmitTimeAddView the estimate request builds a HttpParams map with the end point and the via-point JSON, then casts the result of PaxOk.post(RequestUrl.getApprovalEstimateInfo()).params(mapParams) to PostRequest before calling execute with a JsonCallback. The cast is only there because params used to be typed as returning a base request. The other call sites now drop the same cast, and some still assign to a PostRequest variable with no cast. That suggests params now returns the concrete request type, probably through a self-typed generic on the request classes. So I drop the cast and chain execute straight off params.

With the cast gone, nothing in this file uses PostRequest, so its import goes too. HttpParams stays because mapParams uses it. The URL, the parameters and the callback stay exactly as they are, so via-point edits should still re-run the estimate. The main check is that it compiles. A test should confirm that the estimate request still posts to the same URL with viaList and the point coordinates, and that onSuccess receives the parsed ApprovalEstimateAmountBean.